The core UI classes look up layouts, view IDs and styles through separate holder classes such as LayoutIds, ZenvetiaId, ViewIds and StyleIds. They should use the module's standard generated R class instead, so that resource references stay consistent and are checked at build time across the module.

ZenvetiaNoNetworkLayout currently imports com.zenvetia.core.LayoutIds and inflates the no_network layout through LayoutIds.no_network before binding it with ButterKnife. Other views and dialogs in the same module do the same thing with their own holders: ZenvetiaId and ViewIds for view IDs, StyleIds for the dialog animation style. That gives several parallel names for what is really one set of resources. I want every reference to go through com.zenvetia.core.R, so this class should inflate R.layout.no_network. The inflate call itself, its parent argument and attach flag, the ButterKnife binding and the layout-params handling all stay as they are.

I could keep the holders as thin aliases over R, but that leaves two names for every resource, so each caller should switch directly. The sibling classes need the same update: LikeView, PostMessageEmptyView, OnePickerDialog, ToastUtils and SimpleViewFragment. Any remaining users of the old holders still need a search before those holders can be deleted. A test should check that the no-network view still inflates and that its ButterKnife-bound children resolve.